The view-binding classes look up child views through a helper from `A0.d_2` whose name (`i`) gives no hint of what it does. Lookups should use the standard, clearly named AndroidX view-binding utility, so readers can see what each call does and it stays maintainable.

Right now `ChildProjectSiteDetailsChackboxBinding` finds `chk` and then `txtChkValue` by calling `d_2.i(rootView, id)`, and casts the results to `CheckBox` and `TextView`. If either lookup returns null, it breaks out of the `missingId` block. What `d_2.i` does is unclear from its name. It probably finds a child view by id, but nobody can tell that without opening it. `ViewBindings.findChildViewById` is the documented AndroidX helper for exactly this job. Switching to it makes the intent obvious and removes the dependency on `A0.d_2`. I keep the lookup order, the casts and the null checks as they are, so the message for a missing id still names `chk` first when both views are absent.

The same switch is needed in the sibling binding classes, such as the lift listing and contract group listing bindings. Some of those don't implement `ViewBinding` but still need the new import. Afterwards I should search for any remaining `d_2` references. A test should inflate a layout missing `chk`, or missing `txtChkValue`, and check that the error names the right id.